Activities post UI messages as bare numbers: 4352 shows the progress dialog, 4353 dismisses it, and 4358 shows a short toast. Nothing at the call site says what each number means, so a typo goes unnoticed. Call sites should use readable names for these messages without changing any behaviour.

In assignCrowdOwner, postMessage(4352) is sent before crowdMembershipProvider.quitCrowd. The callback's onRefreshUI posts 4353 first. On failure it then posts 4358 with getMessage(). Neither the comments nor the literals tell a reader that these are the progress-dialog and short-toast messages that BaseActivity handles. The same pattern appears in the label, search, card-setting, crowd and group activities and in TabNotifyViewPage. I am switching all of them to named constants in the same change, so the codebase does not end up half-converted.

The constants must resolve to exactly 4352, 4353 and 4358. Otherwise the handler stops reacting, and the dialog sticks or no toast appears. I still need to check where they are declared and that every class using them, including TabNotifyViewPage, can reach them. I am leaving control flow and the pairing of show and dismiss alone. A check should confirm the three values equal the old literals and that every converted file still compiles.